When a pack is opened and a moment is revealed, the screen cannot tell when that moment's celebrations should play. The reveal flow needs a shared, observable signal so the celebration animation or sound starts at the right point and the UI reacts to it.

PackMomentRevealViewModel currently holds the pack's moments as a SnapshotStateList and a pager state starting at page 0. It also has a helper that lists celebration asset urls for a moment. Nothing records whether a revealed moment's celebrations should be playing right now. The reveal screen therefore has no state to recompose on or to drive a player from. The fragment side probably gains a MomentCelebrationPlayerView and media playback for this.

I am adding playCelebrations, a mutableStateOf(false) on the view model. It lives there rather than in a remembered local so it survives recomposition and configuration changes. Both the pager and the player can also read it. It starts false, so nothing plays before a reveal. The UI code still needs a look to confirm it sets the flag on reveal and clears it when playback ends or the page changes. A test should check that the flag starts false and that toggling it is observed.